The filtered vocabulary screen still depends on the old numbered `UserVocabularyPresenter2`, and that name says nothing about what the presenter does. The screen and its injection wiring should use the vocabulary review presenter instead, so the code reads clearly and builds against one consistent presenter type.

Right now `FilteredVocabEntitiesActivity` imports `UserVocabularyPresenter2` and injects it into a `lateinit var presenter`. The activity implements `LoadUserVocabularyView` and `LoadSmartReviewActivityView`, and the presenter it needs is `VocabularyReviewPresenter`. That presenter's `deleteEntity` reports its outcome to `vocabularyView`, through `DeleteEntitySubscriber` today and through the new `DeleteEntityObserver` once this lands. I'm changing the import and the injected field's type. Aliasing the old name or keeping both classes would leave two presenters for the same screen, so that doesn't make sense.

The members injector has to follow, or injection won't compile. That means the `presenterProvider` field, both constructor/factory signatures, and `injectPresenter`. Whatever binds the presenter in the dependency graph probably needs a look too. The call sites on `presenter` inside the activity aren't part of this change. I still need to check that each one exists on `VocabularyReviewPresenter` with the same signature. A test should confirm that the activity receives a `VocabularyReviewPresenter` and that deleting an entity ends in `onEntityDeleted` on success and `onEntityDeleteFailed` on error.